Many GraphQL adapter classes, including the story lead adapter, import JsonReader and JsonWriter from both the app's own json package and Apollo's json package. The clashing imports stop these classes from compiling. They should use one consistent JSON reader and writer so the module builds again.

Right now this file, like the other adapters, imports JsonReader and JsonWriter twice under the same simple names: once from net.sydalor.android.json and once from com.apollographql.apollo.api.json. Java rejects two single-type imports that give one simple name to different types, so the class cannot compile. The adapters implement Apollo's Adapter, whose fromJson and toJson methods take Apollo's reader and writer. That means I keep the Apollo imports and drop the project ones. Fully qualifying one of the pair in method bodies would only add noise. The repeated Intrinsics import names the same type twice, which Java probably accepts, so I leave it alone.

The same fix applies to every adapter that has this pair, and I also put a blank line before the class Javadoc. I still need to check that no method body relies on something that exists only on the project's JsonReader. I also need to check whether anything else still uses net.sydalor.android.json. A test should compile the module and round-trip a StoryLead through its adapter. It should confirm that the fragments whose __typename does not match stay null.